The generated ButterKnife binding classes for our screens, including the DSA OCR preview dialog, do not use ButterKnife's own runtime helpers. They lean on two helper classes with unclear names, `b_2` and `c_2` in package `c.c`, for view lookup, casting and click listeners. That makes the bindings hard to read and hard to check against the library. It also ties them to code nobody can easily explain. Every binding should use the library's standard internal helpers, with the same views wired to the same fields and the same click handlers. This should hold across all affected screens.

In this dialog's binding constructor, every field is currently assigned through static calls on `c_2`. `c_2.d` takes the source view, an id, a description such as "field 'tvTimer'" and a class. That is the typed required-view lookup. `c_2.c` takes only source, id and description, so it returns an untyped required view. `c_2.b` takes an already-found view and casts it to `Button`. Click handling uses anonymous subclasses of `b_2` that override a method called `a(View)`. Each override forwards to `onButtonPreviewUploadClicked`, `onButtonPreviewRetakeClicked` or `onButtonDismissClicked` on the target. The class already implements `butterknife.Unbinder`, so only the helper layer is foreign.

The need is readability and consistency. The signatures match ButterKnife's `Utils` and `DebouncingOnClickListener` closely, so I can map them mechanically. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` whose override is `doClick(View)`. I keep the ids, description strings and target classes exactly as they are. The library builds its error messages from those descriptions, so changing them would change what a developer sees when a layout id is missing.

I could leave the `c.c` helpers in place and only rename them. But the library classes are already on the classpath, since `Unbinder` comes from there. Keeping a parallel copy would mean maintaining behaviour we don't own. Going straight to the library helpers removes that question. I am inferring that `b_2` debounces the same way the library listener does. I should confirm that before relying on it, because if `b_2` did not debounce, rapid double taps on proceed or retake would now be dropped.

The mapping has to be exact per call site. One risk is picking the typed lookup where the code only wants a plain `View`. The other file's `relativeProgressbar` uses the untyped form, for example, and the same care applies to `ib_clear`, which gets a click handler but no field. The buttons use the find-then-cast pair because the same view object is stored in `viewPreviewProceed` or `viewPreviewRetake` and also gets the listener. Collapsing that into a single typed lookup would still work, but it diverges from the library's generated shape, so I keep the pair. The override name matters too. If I change the superclass but leave `a(View)`, the `@Override` fails to compile, because `doClick` is the abstract method.

Beyond this class, the same replacement goes into every binding that imports `c.c.b_2` or `c.c.c_2`. That includes the plain OCR preview dialog, the DSA plan configuration fragment and the port-in customer identification fragment, plus others. The `unbind` method of this class is outside the part I'm touching, and I still need to check it for any reference to the old helpers. Once nothing refers to the `c.c` classes, I should search the project before deciding whether they can go.

A test should inflate the dialog's layout and bind it. It should then assert that each field is non-null and of the declared type. Performing a click on proceed, retake and `ib_clear` should invoke the matching target method exactly once. A layout missing one of the required ids should throw an error whose message includes the field description. A second click right after the first would show whether the debouncing behaviour is what we expect.